The SDK bridge names its early-startup hook `attachBaseContent`, which is not the Android lifecycle name it mirrors. That is confusing to callers and easy to get wrong. Rename it to `attachBaseContext` everywhere it is called. While there, tidy the verbose payment-launch code without changing its behavior.

The exchange class exposes `attachBaseContent(Application, Context)`. The application subclass calls it from its own `attachBaseContext` override right after `super.attachBaseContext(base)`. The mismatch between "Content" and "Context" is a naming slip. It makes the hook look unrelated to the lifecycle callback it forwards. I'm renaming the method to `attachBaseContext` and updating that one call site in the application class. The body is empty and stays empty, so nothing changes at runtime. I should still search the project for any other callers of the old name, because any left over would stop compiling.

In the payment method, the code copies `PayPoint` into a local `strExtension`, builds a named `PaymentParam`, then passes it to `QuatetiaSDK.paymentDefault`. I'll construct the `PaymentParam` inline with the same argument order: product, price, currency, extension. The existing comment documents that order. Behavior is identical, so the main check is simply that the build succeeds and a payment still sends `PayPoint` as the extension.